After cancelling an order on the trade buy or sell page, the list reloads 2 seconds later. If the user leaves the page within those 2 seconds, the reload still runs against a page that is gone. The reload should not happen once the page has been destroyed.

After a cancel, the fragment schedules onRefresh(binding.refreshLayout) with a fresh new Handler().postDelayed(..., 2000L). That anonymous handler is unreachable later. onDestroy only calls handler.removeMessages(MSG_REFRESH_REDWINE_CODE_DATA) on the fragment's own handler, so the pending runnable survives. It then fires after the fragment is removed, touches binding and pulls the server's current list into a dead page. I could keep a reference to the runnable and remove it specifically. It is simpler to post it on the existing handler field, which the fragment already uses for the code-data refresh, and have onDestroy clear that handler with removeCallbacksAndMessages(null). That also drops any other pending messages, which is what teardown should do anyway. The same pattern exists in the sell page and the Redwine/X buy and sell fragments, so each of them probably gets the same change on its own handler, mHandler in the Redwine/X ones.

The post site uses handler without a null check, while onDestroy guards it. I should confirm that handler is always set by the time a cancel completes. A test should cancel an order, queue a server-side open order, remove the fragment immediately, idle 2 seconds, and assert the list stayed empty. It should do this for both the buy and sell pages.